The automation trigger/condition list loads device icons through an image-loading wrapper whose class and method names are unclear (ImageLoader.e, .a, .c). The icon should load through Glide directly, keeping the same default icon as placeholder and error image, so the code is readable and consistent with the other adapters.

In CreateAtuoConitionOrTriggerAdapter, the DevicePropertyAction branch builds a RequestOptions with .c(...) and .a(...), both given component_device_icon_default. It then chains ImageLoader.e(context).a(url).a(options).a(deviceIconIV). The names tell a reader nothing. From the call shape, c probably sets the placeholder and the first a sets the error image. The chain reads as with, load, apply and into. Other adapters such as ChooseDeviceAdapter already call placeholder/error/with/load/apply/into, so I am making this file match them instead of keeping or wrapping the unclear API.

I switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Then I rewrite the options and the load call with the readable names, using the same drawable for both placeholder and error, and the same getImageUrl source and target view. CreateAutoActionAdapter, CreateSceneActionAdapter and the share view holder get the same rewrite. Any remaining uses of the old wrapper probably still need a look. A test should check that a null or failing URL shows the default icon.